The STEP serialization code wraps freshly concatenated strings in `new String(...)` when building record headers and `#n` references. This allocates a redundant copy on every call and triggers static-analysis warnings. The output must stay byte-for-byte identical across all IFC entity classes.

In IfcSolarDevice, getStepLine starts the record with `new String("#"+stepLineNumber+"= ")`, and getStepParameter returns `new String("#"+stepLineNumber)`. The concatenation already produces a new String, so the constructor only makes a second copy of the same characters. The same idiom appears in many sibling classes, such as IfcPump, IfcRoof, IfcSurface and the IfcPreDefined* family, in both getStepLine and getStepParameter. So I should sweep the whole pattern rather than fix one file.

The fix is to use the concatenation result directly. Nothing depends on identity. Later code only appends with `+=`, `+` or `concat`, and callers compare text. For the `"#n"` reference strings, interning is not a concern either, because concatenation with a runtime int is not a constant. A test should check that with line number 12 and no attributes set, the header is still `"#12= IFCSOLARDEVICE("`, and that getStepParameter still returns "#12" whatever the flag.